The IN_APP interstitial shown when leaving the first paywall screen gets a close listener named TokenStore. The name reads like token persistence, not an ad-close callback, so the code is misleading. The wanted outcome is a name that says what the object does, used the same way in both call sites.

Today proceedToNext in InAppFirstActivity calls showInterstitialAd with AdType.IN_APP and passes a new TokenStore(this). InAppFirstActivityFlow does the same through vm.adManager.showAd with TokenStore(vm). In both places the object serves as the callback for when the IN_APP ad closes, but TokenStore suggests a storage class. Anyone reading the paywall flow would look in the wrong place. I am renaming the class to InAppCloseAdListener instead of adding a wrapper or alias, so only one name remains. The comment in the flow about a new instance per call also gets updated to match.

Both call sites need their imports from app.billing switched over, and the constructors still take either the activity or the view model. I expect behavior to stay the same. The class definition and any other references still need checking. A test should confirm that closing the IN_APP ad still moves on to the next screen.